In JsonUtil, the byte-array serialize and deserialize helpers pass explicitly built empty feature arrays to fastjson. That adds noise and needs two extra imports just to say "use defaults". The helpers should call fastjson plainly, with behaviour unchanged.

Right now objecte2JsonBytes calls JSONObject.toJSONBytes with a fresh empty SerializerFeature array. jsonString2Object calls JSONObject.parseObject on the bytes and class with a fresh empty Feature array. Both arrays exist only to satisfy the varargs parameters. The comment already says that only fastjson's default serializer features apply. Varargs fills in an empty array when the argument is left off, so dropping it should probably resolve to the same overloads. Then the Feature and SerializerFeature imports are no longer used and can go. I keep the comment but reword it so it says that no features are given.

One edge case needs a check. The call sites must not pick up a different overload once the array is gone. This is most likely to bite on parseObject with byte[] and Class, so I need to confirm which fastjson signatures exist in the version on the classpath. Nothing else in the file seems to need changing. A test should round-trip a sample object through objecte2JsonBytes and then jsonString2Object and assert the fields are equal. It should also compare the bytes with what toJSONBytes returns when called with no features at all.